The horizontal edge fades around the editor's page strip do not recompose on their own. When only they need redrawing, Compose has no scope to re-run them. They should get a restartable scope so recomposition replays them with the same scope, size and colour.

Today HorizontalEdgeFadeSized builds a content lambda that draws the two vertically centred fades from the card colour to transparent. It hands that lambda to runComposable and returns. Nothing opens a restart group on the composer, so no recompose scope exists for this call and it cannot be re-invoked by itself. The SizedContentLambda class already has the right shape for this. It holds the scope, width, height, colour and flags, and its invoke calls HorizontalEdgeFadeSized again with bit 0 of the flags set. What is missing is a way to register it.

I'll call startRestartGroup with a fixed key before building the content, and endRestartGroup after runComposable. If that returns a scope, I'll updateScope it with a new SizedContentLambda. Its constructor order is scope, width, height, colour, flags, so the arguments map straight across. For this to compile, SizedContentLambda must take a BoxScope and cast to Composer, so that class changes too.

A test should force recomposition of only this scope. It should check that the fade redraws with unchanged parameters and that the flags passed in the replayed call have bit 0 set.